The in-app web screen opens several built-in pages: the about/download pages, the terms page and the post report page. It sends the user's token header with each one, yet these pages are still requested over plain http. Every built-in page that carries the token should be requested over https. This keeps the header and the page off unencrypted connections, and matches what users and reviewers expect from pages tied to an account. Nothing else about how the pages are built or loaded should change.

In MHRWebActivity, each webType case fills in requestParams, including the app version and the package name as "gpakt", or the post type, os and post id for reporting. It then calls buildUrl on a hardcoded base address and passes the result to loadUrl together with tokenHeader. The base strings for the download pages, the terms page and the report page all begin with the http scheme. So the token header goes out with requests that use that scheme.

The smallest fix is to change the scheme of those base strings to https and keep the host, path and parameters as they are. A shared base constant or a scheme rewrite inside loadUrl might look tidier. But loadUrl probably also serves other pages, and rewriting schemes there would quietly affect callers I haven't checked. Editing only the literals keeps the change to the pages that send the token. The site probably already serves these paths over https, but I still need to confirm that for each one before relying on it. I also need to check whether other cases in this switch, or other screens, build token-bearing addresses the same way.

A test should open MHRWebActivity with a webType, likely starting with 0, and read the web view's last loaded URL and its extra headers. It should assert both that "Authorization" is among the headers and that the URL starts with "https://". That ties the scheme requirement to the pages that actually send the token, and more webTypes can be added to the same loop later.